The "oneclick" bridge scheme and the callback result codes are hard-coded across the webview, its adapters and the home screen. The one shared constant for the scheme is named as if it were a host. Adapters also reach the activity and webview through awkward getter functions. The goal is one correctly named source for the scheme, plus direct and readable access from subclasses, so that the bridge is consistent and easier to maintain.

Right now BaseBridgeAdapter keeps mActivity and mWebView private and exposes them through getMActivity() and getMWebView(). Those names read like leftovers. Subclasses such as WebAdapter end up calling getMWebView()!!.reload() and getMActivity().finish(). I'll make both constructor properties protected and drop the getters, so subclasses and webviewCall just use mActivity and mWebView. The companion constant BRIDGE_HOST holds "oneclick", but every caller compares it against uri.scheme, so I'll rename it to BRIDGE_SCHEME. I'm not adding a second constant, because the value is the same.

The rename means NativeAdapter has to switch to BRIDGE_SCHEME. JSBridgeWebView can drop its private duplicate and point at BaseBridgeAdapter.BRIDGE_SCHEME. WebviewActivity and HomeActivity should stop using the "oneclick" literal too. WebAdapter should use PARAM_CALLBACK and named result codes such as RESULT_SUCCESS in place of 0 and -2. I still need to confirm that those names exist with matching values. Behaviour shouldn't change. A test should check that a "oneclick://…" URL is still routed to the adapters, and that callbacks still fire with the same numeric codes.